Across the crafting procedures (the iron-bone-gu recipe check among them), registry lookups and ItemStack values are wrapped in explicit casts such as (Item), (Block) and (ItemStack). These casts add nothing, because the values already have those types. They clutter long conditions that are already hard to read, and they may trigger redundant-cast warnings. The procedures should read cleanly without these casts, and every recipe check and item grant must behave exactly as it does now.

In this procedure the recipe check compares the item in GUI slot 8 against the JINGTIEGUGUFANG recipe item. It then compares slots 0, 1 and 2 against SHENGTIEGU, each with an amount of 1. Each reference is written as ((Item)VeldeniaModItems.X.get()).asItem(). The registry holder's get() already yields an item-like type that has asItem(), so the cast to Item does nothing. The other procedures follow the same pattern: (Block) before block holders, (Item) before holders passed to new ItemStack, and (ItemStack) before ItemStack.EMPTY or freshly built stacks.

I'll drop the casts and keep each call chain exactly as it is. Here that means VeldeniaModItems.SHENGTIEGU.get().asItem(). I'll leave the asItem() call in place. Removing it is a separate simplification, and it only works where get() returns the Item itself, which I would have to confirm holder by holder. Keeping asItem() means the comparison stays identical for both item and block registrations. The identity comparisons (==) on Item instances are unchanged, so recipe matching, the slot indices and the amount checks all stay the same.

The main risk is a holder whose generic type is wider than expected, where removing the cast could change overload resolution. For example, new ItemStack(...) needs an ItemLike, and the removed cast could have been doing real work. I'll rely on compilation to catch that. The other procedures need the same sweep, and the Item import may become unused here. For tests: the JINGTIEGU recipe should still match with the recipe item in slot 8 and one SHENGTIEGU in each of slots 0 to 2, and it should still be rejected when an amount or an item differs.